The menu fragments keep their view models, shared account and security view models, and helper objects private. That blocks tests and other collaborators from reaching them. Make them accessible from outside the fragment, and give every menu fragment the same property name for its own view model.

Right now MenuRegistrationInformationFragment declares menuViewModel with viewModels(), accountViewModel and securityViewModel with activityViewModels(), and resultHandler pointing at ComplexApiResultHandler. All four are private. The same pattern holds across the sibling menu fragments: MenuPin, MenuRoot, MenuAppSettings, MenuCashingLoans and the rest, with ContactTelephoneFragment as a near case. Because of that, nothing outside a fragment, a test in particular, can check which view model instance it holds. ContactTelephoneFragment already names its own view model viewModel, while the menu fragments call theirs menuViewModel.

I plan to drop the private modifier and add a viewModel getter that delegates to menuViewModel. Renaming menuViewModel outright would mean changing every existing use inside each fragment, and probably the layout references too. A getter leaves the lazy delegate in place, so the instance is still created on first access only. I'll apply the same edit to every sibling fragment, opening private helpers such as onClickChangeCard where needed. A test should check that viewModel and menuViewModel return the same instance. It should also check that accountViewModel is shared with the activity, not scoped to the fragment.